On the My Order screen, tapping any link inside the order pages loads that page in the same in-app web view, which is where the pages get the payment bridge. That view should only go to pages on the order pages' own server. Links to anywhere else should not open there, so the bridge is only offered to the order pages.

Right now the web view client's shouldOverrideUrlLoading calls view.loadUrl on whatever URL it is handed, logs it, and returns true. Every navigation therefore stays inside this view, whatever its server, and each page loaded there gets the payment bridge that the activity sets up for the order pages. The order page address is a fixed string built in the setup method, so I can parse its host once with Uri, keep it in a field, and compare each requested URL's host with it. When the hosts differ, I return true without loading anything, which cancels the navigation. I prefer comparing parsed hosts over a string-prefix check on the URL, because a prefix check is easy to get wrong with look-alike hosts or paths.

A few edge cases. URLs with no host, such as javascript: or about: schemes, give a null host. The equals check returns false for those, so they are blocked too. The port is not compared, only the host. I could open outside links in the system browser instead, but simply not loading them is the smaller change. A test should check two things: a same-host link still loads in the view, and another host leaves the last loaded URL unchanged.